Batch writes on the device DAO do the wrong thing. Updating a list of devices runs the delete adapter. Deleting a list goes to the upsert adapter. Upserting a list goes to the update adapter. Only batch insert behaves correctly. Each list operation should do exactly what its name says, with the same transactional, suspending behaviour the single-entity calls have.

Separately, the device, feed and recipe DAOs declare their suspending methods against unclear continuation, unit and suspend-marker types instead of the standard Kotlin coroutine and Room ones. They should use the standard types so they line up with the rest of the data layer.

Every write in EntityDao builds a write action carrying a kind number and hands it to util.CollectionUtils.performInTransaction, along with the continuation, __db, and the flags false and true. If the result equals intrinsics.SuspendState.COROUTINE_SUSPENDED, it is returned as is. Otherwise runtime.Unit.INSTANCE is returned. The single-entity kinds on DaoWriteAction are 0 insert, 1 update, 2 upsert, 3 delete. The list methods pass 3 for insert, 2 for delete, 0 for update and 1 for upsert, as the comments state. BatchWriteAction2's switch does not follow that numbering. Kind 0 calls deleteAdapter.handleMultiple, kind 1 calls updateAdapter.upsert, kind 2 calls upsertAdapter.handleMultiple, and anything else inserts. So update(List) deletes rows, delete(List) goes through the upsert adapter, and upsert(List) goes through the update adapter. Only insert(List), through the else branch, is right.

I could fix this from either side, by renumbering the kinds EntityDao passes or by reworking the switch. I'm changing the switch. The DAO's numbering is already documented in its comments and is what callers of these methods implicitly rely on. The switch becomes 0 update, 1 upsert, 2 delete, else insert. It refers to the DAO's own adapter fields, __updateAdapterOfDevice, __upsertionAdapterOfDevice, __deleteAdapterOfDevice and __insertAdapterOfDevice. The short names it uses now (deleteAdapter, updateAdapter and so on) don't clearly correspond to those fields. I'll also rewrite its doc comment to state the mapping outright, since the existing one only mentions the insert fallback.

The second problem is the types. Continuation2, Device2, runtime.Unit, intrinsics.SuspendState and the CollectionUtils transaction helper are unclear names. A Room DAO's suspending methods should take kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The transaction should run through androidx.room.util.DBUtil.performSuspending. Its parameter order differs: database first, then the read-only and in-transaction flags, then the block, then the continuation. I'll keep false and true in those flag positions so writes stay non-read-only and transactional. The entity type becomes app.brewing.project.Device, in both EntityDao and BatchWriteAction2.

The edge case I care most about is the suspend marker. The suspension check only works if the sentinel I compare against is the same singleton the transaction helper returns. If it's a different object, a suspended call would be seen as finished and turned into Unit, and the caller would resume before the write completes. Moving the helper and the comparison to the standard types together keeps them consistent. The pass-through logic stays the same: the suspend marker is returned unchanged, and any completed result becomes Unit.

This can't be done in EntityDao alone. BaseDao's method signatures presumably move to kotlin.coroutines.Continuation, because RecipeDao's overrides and query methods switch to it. FeedDao needs the same migration, and I want to check its FeedListWriteAction switch against its own documented batch kinds: 2 insert, 0 delete, 1 update, 3 upsert. EntityDao also holds a __sharedConverters field of com.google.android.material.shape.SharedConverters, which looks unrelated to a DAO. FeedDao holds a similar __sharedDelegate. They are probably unused, and I'll confirm nothing reads them before removing both. Any other callers still on the old continuation type need a look as well.

Tests should run against an in-memory database. After a batch update(List), the rows should still exist with the changed values. After a batch delete(List), the rows should be gone. Batch upsert should insert rows that are new and update rows that already exist. Batch insert should add all rows. The single-entity methods should keep behaving the same. A test should also pin down that a completed call returns kotlin.Unit.INSTANCE, and that when the helper suspends, the suspend marker reaches the caller unchanged.